The note image list composables no longer build. Both item lambdas, the full image and the 64-size thumbnail, call composer, modifier and theme entry points by names that the Compose runtime and Material library this module links against do not offer. Neighbouring search and chart composables are already being moved to the library's actual surface, and this file should follow. The wanted outcome is that both lambdas compile against that surface and behave exactly as now: they skip when the dirty flags say so, draw the same items, and keep the same press handling, clipping and background.

Each lambda in this file works out a skip decision from `dirty & 0x93` compared with 146. It asks the `ComposerImpl` whether to run via `shouldExecute(cmp, dirty & 1)` and, if so, fetches the `NoteImage` at the index and opens a replace group with a fixed key. It then builds a `PressableModifier`, kind 0 for the full image and kind 1 for the thumbnail, and attaches it through `ComposedModifierKt.composed` with `getNoInspectorInfo()`. It draws the item, then closes the group, or calls `skipToGroupEnd` otherwise. The thumbnail also gets its background from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6).r` with `getRectangleShape()`. None of those names exist on the library classes we link against, so the file fails to build.

The runtime exposes short names, and the nearby search composables already use them. The should-execute check is `S`, skipping is `V`, and the theme accessor is `MaterialTheme.a`. The rectangle shape is `z1_2.a`, and the composed-modifier helper is `androidx.compose.ui.n_2.a`. Replace groups open with `c0(key)`, and `r(false)` is probably the matching close. I keep the same keys, -1933478478 and -1217583229, so group identity does not move. I could wrap the old names in a local helper. But the other files are being moved straight onto the library names, so the simplest fix is to do the same here and keep one convention.

The part most likely to go wrong quietly is argument order. `S` takes the flag bit first and the boolean second, the reverse of `shouldExecute`, so I pass `S(dirty & 1, cmp)`. Swapping them would not compile, because int and boolean cannot be confused, but I want the call to read the same way as the search code. The composed helper drops the inspector-info argument, which only matters for tooling. The theme accessor drops the explicit changed-flags value 6, so I should check that `MaterialTheme.a` supplies an equivalent default. The `ComposerImpl` cast and the trailing ints passed to `NoteImageItem` (48) and `showImage` (1572912, 1976) stay as they are. The content description "书简图片", the `PathHelper.getImagePath` path, `layout.j_2.b` and the clip with radius 6 also stay, so the drawing arguments do not change.

Other files in the module that still call the old Compose names need the same treatment, and a project-wide search is worth doing before building. `images.get(i)` still throws on a bad index, exactly as before, so nothing about that edge changes.

A test should check that each lambda skips drawing when `(dirty & 0x93) == 146` and the low bit is clear, and draws otherwise. It should also check that the full image uses pressable kind 0 and the thumbnail kind 1, and that the thumbnail still takes the scheme's `r` colour as its background inside the clipped 64 area.